Opening a text file through the file chooser into a text area can garble accented characters such as "ñ". The text area should show exactly what the file holds, read as UTF-8. The result should not depend on the machine's default encoding.

Today `loadFile` wraps the file in a `DataInputStream` and reads into a 4096-byte buffer. Turning those bytes into the text-area string probably relies on the platform default charset. Even with a charset named, decoding each chunk on its own could split a multi-byte UTF-8 sequence at a buffer edge. I don't want to patch the per-chunk conversion. Instead I'll read through an `InputStreamReader` fixed to UTF-8 with a char buffer, so the reader handles sequences that cross chunk boundaries. The Javadoc should then say the text is read as UTF-8. The existing error behaviour, the "ERROR:" message and always returning true, does not need to change.

The test should stop using plain ASCII. `fileDialogs` writes "hola ñ" with `LocalFile.create` and checks that `chooseFile` puts exactly that into the `JTextArea`. I still need to confirm that `create` writes UTF-8, or the test would pass or fail for the wrong reason. `getChooseFile` returns raw bytes, so its assertion must decode them with `new String(..., "UTF-8")` rather than the default charset. Otherwise that assertion would itself depend on the host encoding.